GuildHelpPopup, like several of its sibling guild and button classes in the same package, refers to atlas lookups and label colours through short names whose meaning is unclear: an imported `b_2.e`, and atlas calls spelled `a(...)` and `b(...)`. That makes the popup hard to read and maintain, because it is not obvious which call yields a standalone sprite and which yields a shared region, or what colour the labels get. The popup should be expressed in the standard, readable libGDX vocabulary. Its look and behaviour must stay exactly the same.

Today the constructor takes the GUILD_CHAT_UI atlas and uses `altas.a("popup_e")` for the nine-patch background and `altas.a("score_star")` for the star graphic. It uses `altas.b("long_button_green")` for the help button's nine-patch, and `b_2.e` as the colour of both the 36-size button label and the 24-size level label. I read `a` as the atlas call that creates a fresh sprite and `b` as the one that finds a shared region. The evidence is how each result is used. GraphicItem.setupGraphic receives `a` results, and those items are then resized with setSize. MyNinePatch receives `b` results, although in this file it receives an `a` result for the background too. `b_2.e` is the white used for outline labels.

I apply the same mapping that the sibling classes apply: GuildHelpSlot, GuildMemberSlot, LongDiamondButton and GuildChatSlot. So `a` becomes `createSprite`, `b` becomes `findRegion`, and `b_2.e` becomes `Color.WHITE`, and the unclear import is replaced with the libGDX Color import. I keep each call's category exactly as it is rather than normalising everything to regions. A sprite created per call can be resized independently. A found region is shared, and swapping one for the other could change how the star or background scales. For that reason the background keeps `createSprite`, even though the button nine-patch uses `findRegion`.

Nothing else in the popup changes. Sizes, insets, positions and touch handling stay as they are. Other files in the package still need the same treatment, and I should check that no stray reference to the old import remains. A useful check is that the popup still builds with the green help button at 470,18 and white label text, and with the 64×63 star at 40,62.